The add-room-document screen no longer builds against the shared UI components it uses. The submit button, the back title bar, the list rows for buildings, floors and rooms, the empty and error placeholders, and the root content setup are all called with old names, imports or parameter names that the current components don't accept. I want the screen to compile again and behave exactly as before: the same steps, the same submit enable rule, back navigation, row separators, and tap-to-reload placeholders. It is a core data-entry flow, so it must not stay broken.

Right now the activity calls the list rows as plain composable functions that take three arguments. Examples are BuildingListItemContent(activity, navController, index) inside each items block, and RoomListErrorItem(activity) or FloorListEmptyItem(activity) for the placeholder item. The row and placeholder content actually lives in small classes that hold the activity, and for the lists also the nav controller. RoomListItemContent and AddRoomEmptyPlaceholder both declare their body as a member extension, `fun LazyItemScope.invoke(...)`, with no operator modifier. From outside the class that shape can't be called as `instance(...)`, and nothing at the call sites matches the three-argument functions. The submit button is imported from `widget` and passed `enable`. BackTitleBar gets its back handler as a trailing lambda. setContent calls BaseContent. None of this lines up with the components as they are now.

For the list content I'll give each class one invoke that the call site can reach directly, taking the LazyItemScope as an explicit first parameter. RoomListItemContent gets `operator fun invoke(scope, index)`. AddRoomEmptyPlaceholder implements the composable function type `(LazyItemScope) -> Unit`. The activity then writes `RoomListItemContent(this@AddRoomDocActivity, navController)(this, index)`, passing the items scope as `this`, and does the same for BuildingListItems, AddRoomDocFloorItems and AddRoomDocEmptyContent. Another option would be to keep thin top-level wrapper functions with the old three-argument shape, or to call the extension through `with(instance) { invoke(index) }`. Both add a second layer, or hide the receiver, around something the classes already model. Making the classes callable keeps one place per row type and keeps the call site explicit about which scope it passes.

One instance is built per item on each recomposition. That's fine, because the classes only hold references to the activity and nav controller. Any remembered state inside invoke, such as the debounce flag in the placeholder modifier, is keyed by position in the composition, not by the object. The row content keeps its rules. The room row still casts the entry to BuildingFloorRoomEntity, still shows an empty title for a null name, and still marks only the last row (index equal to size − 1) through what MenuItem now calls isLastItem. Its title and click action now go through MenuItem's text and onItemClick parameters. The branches that decide between rows and a placeholder stay as they are: size greater than zero, otherwise the error flag for rooms, and a plain else for floors.

The remaining call sites are mostly renames. FullWidthShadowButton now comes from `app.button` and takes `enabled = canSummit`. The trailing lambda stays the click handler that logs "commit" and saves or edits depending on the mode. BackTitleBar is called with `onBackClick = { onBackPressed() }` as a named argument on all four screens, so the handler binds correctly whatever the parameter order is. The root content call becomes applySystemBarsContainer with the same four arguments, the background color and both flags.

Other files have to move with this. ClickableToggleModifier turns from a Modifier extension into a class implementing `(Modifier) -> Modifier`. It debounces for 300 ms and reloads the room numbers on tap, through RoomNumToggleAction. AddRoomDocClickModifier gets the same shape, and its LaunchedEffect now runs the delay inside a block instead of passing the effect object itself as the block argument. The placeholder file needs the R import for its string resource. I should also check that BuildingListItems, AddRoomDocFloorItems and AddRoomDocEmptyContent expose the same `(scope, index)` or `(scope)` invoke shape.

Tests should pin down a few behaviors. The submit button is disabled when canSummit is false and enabled when it is true. Back on every step calls onBackPressed. Each list renders one row per entry, with the last-row flag set only on the final index. The room step shows the placeholder when the list is empty and the error flag is set, and tapping it triggers getRoomNumList once within a 300 ms window. The floor step shows its empty content when the floor list is empty.